The download, list, login and message endpoints are hard-coded as full server addresses in many separate classes, and their context paths disagree (property, app, leinuo, portal). Changing servers means editing each file, and the paths easily drift apart. All of them should come from one place.

Right now PdfFragment checks whether wordUrl starts with "http". If it does, it uses wordUrl unchanged. If not, it glues wordUrl onto a literal host plus "/property/templateDownLoad?path=". WordActivity and AppLev build the same kind of download link with "/app/" and "/leinuo/" prefixes instead. The presenters carry their own literal endpoints too. So the same file path probably resolves differently depending on which screen opens it.

I'll route all of these through the shared constants class in the presenter.contract package. Here that means ApiUrls.FileHost, and in the presenters names like GetWordList, SmsCode and CodeLogin. Patching each literal would leave the drift in place. The value of FileHost still needs a look: it must end in a way that lets a bare path be appended directly, the way "?path=" is now. The "http" check stays as it is, so absolute URLs still pass through untouched. A test should pin down both branches: a relative path gets the FileHost prefix, and an http URL is returned unchanged.